In the attention news list, a recycled row can keep the cover image and title from an earlier item. This happens when the new item has no cover or no title, so users see stale content next to the wrong story. Each row should show only its own item's data, and be blank where data is missing.

The holder loads a cover into iv_view3 with Glide only when entity.getCovers() is non-null and there is a cover image entry to use. It sets tv_title only when the title is non-empty. Rows are recycled, so a view that skips both branches keeps whatever the previous item put there. There is also a crash risk: the code checks getCovers() but then calls getCoverImages().size(), so a null cover image list throws.

I'll guard on getCoverImages() as well and track whether a load was actually started. If none was, I call Glide.clear(iv_view3) so a pending request for the old item cannot land later, and I null the drawable. Calling only setImageDrawable(null) is not enough, because an in-flight load could overwrite it. An empty title gets setText(""). A test should bind an item with covers, then rebind the same holder to an item with no covers, an empty cover list, and no title, and check that the image and title are cleared.